In the instructions view model and its activity, parameters and locals carry a vague `mId`/`mData` style that hides what they mean. The list loader takes a parent id and the detail loader takes an instruction id. Rename them so each one says what it holds, with no change in behaviour.

Right now `loadInstructionsList(mId)` passes its argument as `pid` into `InstructionsParams`, and `loadInstructionsDetail(mId)` passes its argument as `instructionId` into `InstructionsDetailParams`. Because both parameters share the same name, `mId`, a reader can't tell that one is a parent node id and the other is a leaf instruction id. In the activity, the clicked item is called `mData`, which hides that it is an `InstructionsBean`. I'll rename the parameters to `pid` and `instructionId` so they match the request fields they fill. I'll rename the local to `instruction`. I'm keeping the `m` prefix out, because in Kotlin it reads like a member field and these are parameters and locals.

Only the names change. The request construction stays as it is, and so do the error, empty and data handling, the `leafNode == "1"` branch and the bundle keys "id" and "title". Callers use positional arguments, as far as I can tell, so they probably need no edit. I should still search for any named-argument `mId =` call sites. A test only needs to confirm that the same ids still reach each request.